The add-todo bottom sheet observes `todoGroupListData` for as long as the activity lives, so its observer keeps running after the sheet is dismissed. The observer should go away with the sheet instead of lingering and reacting to later emissions on a sheet that no longer exists.

In `setObserver` of `BottomSheetAddTodo`, `appViewModel.todoGroupListData` is observed with `requireActivity() as LifecycleOwner`. The callback calls `hideProgress()` and refills `groupList`. The ViewModel comes through `ViewModelProvider`, probably scoped to the activity, so the LiveData outlives the sheet. Each time the sheet opens, another activity-owned observer is registered. Those observers stay alive after dismissal. On later emissions they touch the views and lists of sheets that are already gone. Refilling from scratch stops duplicates inside one list, but it doesn't stop observers from piling up.

I'll observe with `viewLifecycleOwner` instead. Then the observer is removed on the sheet's `onDestroyView`, and a reopened sheet gets a fresh owner. I prefer this over removing observers by hand in `onDestroy`, because it can't miss a path. The cast and the `LifecycleOwner` import go away, and the comment needs updating. `HabitAnalyticsFragment` gets the same fix. One thing to check is that `setObserver` runs only after the view exists. A test should open and dismiss the sheet several times, then confirm only one live observer reacts to an emission.